On the recent games screen, a pull-to-refresh or a search started while the next page of results is still loading does nothing. When that page arrives it is shown as if it answered the refresh or search. The user then sees a later page of the old list, or old results under a new query, and never gets the first page they asked for. A refresh or search made at any time should always end with its own first page of results on screen.

Right now downloadData guards on mIsDownloadInProgress. Scrolling, refresh and search all go through it. If a request is already running, the call is dropped without a trace. So if the user scrolls to the end and that starts a page load, and then refreshes or searches, nothing new is fetched. When the old request comes back, consumeApiData appends or shows it as usual. The refresh or new query is simply lost.

I don't want to let two requests overlap. The flag exists so that pages aren't fetched twice or out of order, and cancelling the in-flight call probably needs support I'd have to check in the API layer. Instead I'll keep the guard and remember the held-back call in a new mIsReloadPending field. When the pending answer reaches consumeApiData with that field set, I clear both flags, throw the data away and call downloadData again. By then the refresh or search has already set up its state, so the new call uses the new query and page. If several calls come in during one load, they collapse into a single reload, which is fine because only the latest state matters. I also need to update the comment in downloadData so it no longer says such calls are dropped.

The test should pin down both paths. First, scroll to the end so a page starts loading, then trigger the swipe listener's onRefresh and check that the first three ids are the first page. Then scroll again, type "coastal", fire the IME search action, and check that the list shows exactly the search's results.